The gift-selection screen loses its customer, consumer and point value when Android recreates it, for example after rotation or process death. Those inputs are held only in fields, so the recreated screen gets nulls and a zero point. They should survive recreation so the screen keeps working.

ChooseGiftFragment.newInstance currently creates the fragment and writes customer, consumer and point straight into instance fields. It never sets an arguments Bundle. When the framework restores the fragment it uses the no-arg constructor, so those fields come back null (or 0 for point). onCreateView then uses them as if they were set. The fix is the usual one: put the values into an arguments Bundle in newInstance, with customer and consumer as Serializable and point as a float, and read them back in onCreateView. Customer and Consumer need to be Serializable for this. The sibling fragments still hold Customer only in fields and never call putSerializable, so nothing there shows they already are, and I should confirm.

I'm reading the values with requireArguments() so that a missing Bundle fails loudly instead of producing nulls. I'm reading them at the top of onCreateView because that is where the fields are first needed. OrderFragment, StepsFragment, DisplayImageFragment, Order1Fragment and ImageShopFragment get the same treatment so the pattern is consistent. A test should recreate ChooseGiftFragment through the FragmentScenario or rotation path and check that customer, consumer and point match what went into newInstance.